The check on the exercise screen header (home, the exercise's lessons, search) is copied into several test classes. The copies differ a little: one handles an exercise with no lessons, while others loop over buttons inline. The check should live in one shared place so every exercise test verifies the header the same way and stays in sync when the header changes.

In this helper class, Exo.entete clicks imageButton1, imageButton2 and imageButton3. It asserts that the next intents target Introduction, RechercheIntent (with the words in "aTrouver") and Recherche. Exercice, FractionsTest and NombresTest each hold nearly the same method. RacinesTest and ProportionnaliteTest do the same thing inline with a button/class loop. Only the NombresTest copy handles a null word list, by asserting that no lesson intent is sent, as FoisDixCent needs. Keeping one version means the others would silently lack that case.

I'm moving the check into Ecran, which every test already uses for ouvre, suivant and cible. It gets the NombresTest semantics: when mots is null, the lessons button must produce no next intent. I'll delete this copy and its now-unused imports (Intent, Introduction, Recherche, RechercheIntent). Callers in this package need to switch to Ecran.entete, and those call sites still need a look. The shared method should be pinned down by the existing callers. That means one exercise with words, FoisDixCent with null, and the menu and exercise screens of Racines and Proportionnalite with "racine" and their own words.